The cleaner gives wrong results when a scan is run more than once on the same instance. The cache, apk and app lists, and the running-process names gathered for the memory scan, keep entries from earlier runs, so items show up twice and sizes get counted again. Stopping a scan or delete is also unreliable, because worker threads may not see the stop request in time. Each scan should report only what it found on that run, and a stop request should be seen by the running work promptly.

Today TaskUtils creates cacheLists, apkLists and appLists only when they are null and otherwise reuses them as they are. A second scan on the same instance therefore appends onto the previous results. Duplicate entries appear, and the totals built from them are inflated. getTaskMemory has the same fault in part. It clears taskMemoryLists, but its own comment admits that pkgNamelist is never cleared, so process names from every earlier scan stay in the list. The fix is to clear each list when it already exists and to clear pkgNamelist at the start of getTaskMemory. I keep the lazy creation rather than always making a new list. Other code may still hold a reference to these list objects, and clearing in place keeps that reference valid, which a fresh list would not.

isBreak is written by doBreak from one thread and read inside the scan and delete loops on worker threads. Because it is a plain boolean, nothing guarantees those loops ever see the write, so a break may not stop them. Making it volatile is enough. It is a single flag with no compound updates, so locking is not needed. CleanManager has the same problem with its cancelled flag and gets the same treatment.

The private getFileSize and deleteFile in TaskUtils are recursive helpers. They sum the sizes of everything a directory holds and delete a directory together with its contents. CleanManager needs the same behaviour: it currently records the whole package directory with that directory's own length, and its deleteFiles calls a bare File.delete, which leaves non-empty directories in place and still reports them as deleted. Rather than copy the helpers a second time, I move them into FileHelper as public static methods and call them from both classes. In TaskUtils the behaviour stays the same; only the call sites change.

A few edge cases need care. getFileSize treats anything whose listFiles returns null as a plain file and uses its length, and that also covers directories that cannot be read. deleteFile ignores failures on individual children, and only the final delete of the top-level entry decides the result. So a directory that is only partly deleted counts as a failure, and in TaskUtils no progress is reported for it. The clears happen before the scan thread fills the lists. If another thread reads a list while a scan is running, it can still see partial contents, and the callers probably need a look for that.

Tests should run the same scan twice and check that the list sizes and the reported totals are equal on both runs. The memory scan should give the same set of process names when repeated. A test should also check that getFileSize sums the contents of nested directories, and that deleteFile removes a non-empty tree. Finally, a break requested during a long scan should stop it early.